Right now an app update can be installed while a sale is open or still saving, and once a verified update is ready the cashier can keep selling. Updates should install only when no invoice is open or being saved. Once an update is ready, new cart edits should be refused with a notice telling the cashier to install the update first, and this should last until the new version starts. Otherwise, invoices risk being cut off mid-sale.

PosViewModel has no way to tell the updater whether installing is harmless right now. internalCartLocked() only refuses cart edits while internalPaymentClaim is non-blank, and each refusal posts a notice on eventChannel. I plan a canInstallApk() check that holds only when the cart is empty, completing is false, and a new updateLocked flag is false. I also plan lockForUpdate(), which sets that flag. internalCartLocked() then checks updateLocked first, posts a translated "install the ready update first" message, and returns true. Putting the check in this existing gate means every cart edit that already calls it is blocked, and I don't have to add a separate check on each action.

updateLocked is never cleared inside the view model. The lock ends only when the new version restarts the process, which is what I want. The updater side still needs work: it should call canInstallApk() before installing and lockForUpdate() once verification passes. I should confirm those call sites. canInstallApk() also reads updateLocked, which needs a look, because the updater might lock first and then find it can never install. Tests should pin down several things: canInstallApk() is false when the cart is non-empty or completing is true; once lockForUpdate() is called, cart edits are refused and the message is emitted on each attempt; and none of this happens before the lock.